Callers of the SDK's result type can't easily tell a failure that may pass on a later attempt from one that won't. There is also no shared result meaning "not logged in". Callers want both, so they can decide to retry or stop without each one hard-coding error codes.

Today the result class extends OperationResult and offers a shared FAILURE constant plus constructors. One takes a code, a success flag and a resource id. Another copies another result and attaches data. A caller that wants to know whether a failure came from the network or the server has to compare raw codes itself. Codes 183, 184, 186 and 187 in support.network mark that kind of failure. I'd rather keep that knowledge in one place on the result, with a doc comment naming the codes.

I'll list those four codes explicitly rather than test a range, because 185 sits between them and is not one of them. A result can only count as retryable when it is not a success, so a successful result that happens to carry one of those codes doesn't qualify. For the shared not-logged-in result I'll use code 4 with the text "not logged in". I still need to check two things: that a constructor taking a code, a flag and a string exists, and that code 4 means nothing else to callers. Tests should cover these cases. Failed results with 183, 184, 186 and 187 are retryable. 185, success results, FAILURE and the new not-logged-in constant are not retryable. The not-logged-in constant reports failure with code 4.